When the channel-listening check sends its test message and the send throws, the JMS emitter keeps the temporary subapplication name set for the check instead of its configured one. Later messages on that channel then carry the wrong subapplication. The configured name should always come back, whether the check succeeds or fails.

In isCanalEscuchando, the emitter's channel configuration (getConfigCanalJMS(0)) gets a different subapplication name for the check. The original, held in nombreSubaplicacionEnConfiguracion, is put back only right after the send returns. If the send or anything before the restore throws, the catch block logs a warning through Traza.warn and goes on. The restore never runs, so the shared emitter stays set to the wrong subapplication.

I'll move the restore into a finally block on the same try, so it runs on both paths. Inside it I guard against emisorJms being null, because the failure may happen before the emitter exists. I also limit the restore to indicadorTipoDeComprobacion equal to COMPROBACION_INICIALIZACION_COLAS. The name is probably only swapped for that check type, and the all-services path uses the plain send. I still need to confirm where the swap happens, so the guard doesn't skip a case that also changes the name. A test should force an exception from the send during a queue-initialisation check and then assert the configured subapplication name is back. A second test should cover a null emitter and assert no NullPointerException.